The lazy-loading fragments call the same shared helpers under different names. One fragment binds a click with one helper name and another uses a different name. Likewise, some read the visibility flag or the event bus under names that no longer match the shared base class and utilities. As a result the fragments drift apart and fail to build against the current helpers. I want the search-thread fragment, and its siblings, to use the one current set of names, with no change in behaviour. The fragments should compile again and read the same way.

Right now this fragment binds its reload button through AppUtils.clicks and registers with EventBus.getDefault() in onCreateView, unregistering in onDestroy. It reads a visibleToUser field in two places: the keyword event handler, which sets pendingRefresh when hidden, and the lazy-load check that shows the initial search prompt once. The sibling fragments are inconsistent in the same way. One uses setOnClick, MyfavFragment uses track and loadIfVisible, and HomeTeenNewsFragment overrides onLazyLoad. The shared helpers and base class probably settled on a single naming, and these call sites fell behind.

The fix is a rename only. I will use AppUtils.bindClick for the reload button, isVisibleToUser for the visibility flag, and EventBus.getInstance() for register and unregister. I am not adding wrappers or aliases that keep both spellings alive, because that would keep the split going. The logic stays exactly as it is. The register/unregister pairing keeps its lifetime. A hidden fragment still only stores the keyword and sets pendingRefresh. The first visible pass still shows the empty prompt without starting a search and clears needsLoad.

The other fragments need the matching edits: the lazyLoad override name, addDisposable in place of track, getFormhash, the guide-shown helpers, and LogUtils.d. The fragments not covered here probably need a look for any leftover old names. A test should check three things. A keyword event while hidden leaves the search pending until the next lazyLoad. The first visible lazyLoad shows the initial prompt exactly once. The reload button still triggers onReloadClick after an error.